Saving the sale-point image always shows "已保存至相册", even when storage permission is denied or writing the file fails. The gallery scan may also run before the image exists. Users should only be told the image is saved when it actually is, should get a failure message when the write fails, and the gallery should pick up the new image.

Right now the save click handler clears lstPath, calls convertViewToBitmap(mBinding.ll), and then immediately calls ScanFileUtils.scanPaths(lstPath) and shows the success toast. The file is written inside an accept(Boolean) callback, probably the result of a permission request, so it likely runs after the handler has already scanned an empty list and claimed success. The callback also ignores aBoolean and discards the result of MiscUtils.saveBitmap, so a denied permission or a failed write still gets the success message.

I'll move the scan and toast into the callback. I'll only write when aBoolean is true. If saveBitmap reports success, I add the path, scan, and show "已保存至相册". Otherwise I show "保存失败". Keeping the work in the callback means it follows the real order of events instead of guessing at timing. When permission is denied I plan to show nothing; it may be worth checking later whether a message is wanted there too. A test should check three cases: a denied permission writes nothing and shows no success toast, a failing saveBitmap shows the failure toast and does not scan, and a successful save scans exactly the new path.